The API executor classes disagree on two things. They read build-config domains in different ways: through an instance property, through getInstance(), or through differently named static helpers. They also name the override that reacts to server-supplied URLs differently: updateBaseUrl, applyUrls or updateApiUrl. We want every executor, including the custom fields one, to use one consistent way of reading build-config values and one consistent URL-change hook name. That makes the executors easier to maintain and keeps them in line with the base class.

Right now CustomFieldsApisExecutorImpl reads "CUSTOM_FIELDS_DOMAIN" through SylelorBuildConfig.instance.getBuildConfigValue in two places: the constructor argument to ApisExecutor, and hasOverriddenDomain, which compares it with coreHRCustomFieldsURL. It overrides updateBaseUrl, as some sibling executors do, while others use applyUrls or updateApiUrl. Because the team is settling on a direct SylelorBuildConfig.getBuildConfigValue call and a single onUrlsChanged hook, I switch both lookups and rename the override. I keep the body exactly as it is. A null Urls, an empty URL, or a URL equal to the default still leaves the constructor-built API in place, and the !! assertions still rely on hasOverriddenDomain.

I could add a compatibility alias for updateBaseUrl. But a plain override rename only compiles if the base or interface declares onUrlsChanged, so I still need to check ApisExecutor and every caller of the old names, which sit in other files. A test should confirm that onUrlsChanged rebuilds only for a non-empty, non-default coreHRCustomFieldsURL, and that a null, empty or default value keeps the original client.